On the nearby mosques screen, choosing a mosque to get a route crashes the app when the Google Maps app is not installed. The route should still open in whatever app handles the link. Separately, when the mosque search fails or its reply cannot be parsed, the progress dialog stays up and the screen stays stuck as loading, so the user cannot try again.

The route handler builds a maps link from the current and destination coordinates and pins the intent to the Google Maps app's MapsActivity with setClassName. Without that app, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep preferring Google Maps when it is there, so I won't drop the explicit component. Instead I'll catch ActivityNotFoundException, clear the component with setComponent(null) and start the same ACTION_VIEW intent again, so the system resolves it to whatever handles the link. The comment that says the call throws has to change to describe the fallback. The test should enable activity checking, register a browser-like resolver for the plain view intent and assert that the started intent keeps the same data string and has a null component.

For loading, onRequestFailed is empty and the JSONException catch only prints the stack trace. Both paths leave the dialog showing and isLoading set, which probably blocks further requests. Each should call hideProgressDialog and reset isLoading to false, the same cleanup the success path presumably does.